On the player's lock screen, the slider layout's call for switching between the idle and ready-to-unlock states is named too generically. It is easily confused with the play mode and other "mode" settings nearby. It should be renamed to say what it does, with lock and unlock behaving exactly as now.

The lock tap listener toggles the unlock slider. When the locked icon is showing, it hides that icon and shows the up-arrow. It then sets sliderReady, calls sliderLayout.setMode(slideHandler, 2) and posts idleTask to run after 5000 ms. A second tap while sliderReady hides the arrow, clears the flag and calls setMode(slideHandler, 1). LockResetRunnable does the same reset to 1. The name setMode suggests a play or display mode, and the player already has a play mode that is saved through playerPrefs.savePlayMode. What the call actually does is hand the layout the slide handler together with a touch state, so setTouchHandler describes it better.

This is a pure rename. The arguments, the values 1 and 2, and the ordering around sliderReady and the delayed idleTask all stay the same. Every caller has to move in step: both branches here, LockResetRunnable, and any other caller I still need to check in the project. The method itself on the slider layout class also needs renaming. A test should confirm that the first tap puts the slider into state 2, and that a second tap or the idle reset puts it back to 1.